In the email account list, a row for an Exchange account can wrongly show the "default account" indicator. This happens when the row's view is reused from a scrolled-away default account. Exchange rows should never show the indicator, whatever row they were recycled from.

The adapter's getView reuses convertView. In the non-Exchange branch (email.type is neither 3 nor 5) it sets the domain icon and sets defaultAccountEmailTextView to VISIBLE or GONE from email.isDefault. The Exchange branch only sets the exchange logo and never touches that view's visibility. So a recycled row keeps whatever state the previous account left, and an existing comment even says so. Every branch of a recycling adapter has to set every piece of per-row state it owns. The smallest fix is to hide the indicator explicitly in the else branch. I'll also reword the comment so it no longer describes the leak.

I'm not changing Exchange behaviour to honour isDefault. Going by the current code, Exchange rows are not meant to show the indicator, so forcing GONE keeps that intent. A test should bind a default non-Exchange account into a view, then rebind the same view with an Exchange account, and check that the indicator is GONE.